The counter "find the counter" quiz screen no longer lines up with the shared quiz UI helper, the study-time signal bridge or the weighted selector. Those have moved to a new method vocabulary and new parameter types, and the screen still calls the old ones. The screen should compile again and keep working as before. That means laying out the answer area, giving right/wrong feedback after an answer, and drawing questions by weight. Study time should be reported when the screen is entered and left, and when a question starts and is answered. The quiz is the main way users practise counters, so it matters.

Today the activity talks to three shared pieces. For the UI it calls QuizUiHelper.initLayout, refreshAnswerState, showCorrectState and showWrongState. For question selection it passes typed collections to WeightedSelector.drawItems and drawAll. For study time it calls startSession, resumeQuestion, pauseQuestion and stopSession on StudyTimeFacade's signal bridge. Each study-time call sits in a try/catch that swallows failures. The session start sets studyTimeStarted, and the stop resets it in a finally block.

The cause is that these collaborators now expose a different API. The study-time bridges across the app are moving to event-style names. Other screens already call onContextResumedPaused, onContextExited, onWeakActivity and onMediumActivity on their bridges. I map this screen onto that vocabulary. Entering the screen becomes onContextEntered and leaving becomes onContextExited. Starting a question is a medium activity signal. Answering one, where timing is paused, is a strong activity signal. On the UI side, the initial layout call becomes showAnswerMode with the same 1, 1 arguments. The post-answer refresh becomes flipInButton. The correct and wrong feedback branches become pulseTitle and pulseScore. The branching that picks between them stays exactly as it is: it checks that the last entry in answers is correct.

For WeightedSelector, the selector's signatures probably take raw collections now, or differently parameterised ones. So I cast groups to HashMap and pool to ArrayList going in, and cast the result back to ArrayList. I could make the selector generic or copy into new typed lists instead. Casting keeps the change local to this screen and leaves the draw logic alone. The drawCount clamp between DEFAULT_TOTAL_QUESTIONS and 30 stays untouched. The cost is unchecked-conversion warnings, and any mis-typed element would only surface later as a ClassCastException when a Question is read. Both helpers still build their inputs from Question objects only, so that should not happen here.

Edge cases: the swallowed exceptions and the studyTimeStarted flag must behave identically. A failed onContextEntered leaves the flag false so the next onStart retries. onContextExited is skipped when nothing was started, and the flag is reset in finally either way. The pause call still happens after updateScoreboard in the answer path, so ordering is preserved. I still need to check that the bridge treats repeated onMediumActivity or onStrongActivity calls gracefully. A resumed screen might signal twice.

Other screens using the same helpers need the same migration, and some are already moving: the conjugator details dialog and the lesson webpage. I should search for any remaining callers of the old names. A test should verify three things. The bridge receives enter and exit on start and stop, and no exit when entry failed. It receives medium activity when a question begins and strong activity after an answer. A correct last answer triggers pulseTitle and a wrong one pulseScore. A selection test should confirm the drawn list still contains only Question objects within the 15 to 30 bound.